The back button in the action bar of the family grab box details page is wired to a listener borrowed from the group-interest chat module. This ties the family page to unrelated chat code. Tapping back should simply close the full-screen dialog that holds this page.

Right now FamilyGrabBoxDetailView passes a new ActionSheetClickListener(this, 4) to showBackTitleWithListener. That class lives in the chat group interest package, and I cannot tell from here what its mode 4 does with this view. The wanted behaviour is just to dismiss the hosting dialog. The view already keeps a callback, and in this setup it is a DismissDialogCallback exposing a dialog field. So an inline lambda that casts callback and calls dialog.dismiss() is the direct route. Once that is in place, the ActionSheetClickListener import can go.

Edge cases: the cast assumes callback is always a DismissDialogCallback whenever the back button can be pressed. It also assumes callback and its dialog are non-null by then. I still need to check every place that constructs this view to confirm that holds, or a ClassCastException or NullPointerException will surface on tap. A test should pin down that tapping back dismisses the hosting dialog, and that nothing from the chat listener runs.